The comment-marker code passes bare numbers to the DOM walker and compares node types against bare numbers, such as `next(0)` and `getNodeType() == 3`. A reader has to look up what each number means. The same pattern appears in other DOM helpers. The aim is to make these call sites read for what they mean, with no change in behaviour.

In CommentMarker, the loop that walks the source and target documents together calls `sourceWalker.next(0)` and `targetWalker.next(0)`. The 0 is a step mode, and from its use here it means "descend". The split check tests `3 == targetNode.getNodeType()` to see whether the target is a text node before it casts to Text and checks the offset. Both work, but the meaning of each number lives only in comments or in the reader's memory. I plan to use `DomWalker.DESCEND` for the step argument and the standard `Node.TEXT_NODE` for the type check. The DOM constant is already defined, and TEXT_NODE is 3, so the comparison does not change.

This is only about readability. I need to make sure `DomWalker.DESCEND` really equals 0; it probably comes from TreeWalker, since DomUtils uses `TreeWalker.DESCEND` for the same call. The other helpers get the same cleanup: DocumentManager's marker check moves to `Node.COMMENT_NODE`, and DomUtils uses named constants for the step and for position 3. The existing tests that insert comment markers into text at offsets 0, mid-text and at the end should pass unchanged.